Searching for a product whose own location is unknown currently gives the app nowhere to send the shopper. When a product lookup also carries a list of category IDs, the shopper should still be guided somewhere useful: to the centre of the smallest known area among those categories. Unknown categories should simply be left out. The result should say that no product location was found, list the categories that were matched, and give a destination with its floor, coordinate and chosen category. Without this, many searches end with no guidance at all.

Existing tests in ProductLocationTest show that a plain product search for an unlisted code such as "00000000" in "building-1" returns null. A shopper in that case gets no directions, even when the product's categories are known. I want a combined lookup, getProductAndCategoriesLocation, that takes the space ID, the product code and a list of category IDs. Its listener returns either a result or an IPSError. The result carries the product location if there is one, the matched categories, and a single destination.

When the product has no location, the destination should fall back to a category area. I pick the smallest area rather than the first category in the list, because a tighter area narrows the walk. Per the test data, the kitchens category "10" covers 100 m2 and lighting "20" covers 48 m2, so lighting wins. I treat an unknown category such as "99" as noise and drop it from the matched list. I keep the order the caller gave for the categories that remain. The destination's point is the centre of the chosen area. I need to check how the area and centre are computed from the stored category geometry, probably from the Plai store, and how the case with no matching categories is handled.

The test should pin down four things: the product is null, the categories come back as exactly "10" and "20" in that order, the destination category name is "Lighting", and the destination sits at floor "floor-0", x 26.0, y 5.0. It waits on a CompletableFuture with a 20-second timeout and fails on onError.